When the market stock chart view is freed while a stock snapshot load is still in flight, the load's completion callback still updates the board and chart. That also restarts the realtime observer on a view that is meant to be torn down. A freed view should stay quiet, and starting it again should work normally.

Right now `free()` calls `scheduler.removeCallbacksAndMessages(null)`. That stops the repeating reload posted on the main-looper handler. It does nothing about a `StockSnapshotUtil.loadStockQuoteList` call that has already started. When that load completes, its callback calls `updateStockBoardCompactView()`. Per the comment, this reapplies the list to the boards and chart and restarts the realtime observer. So a freed view can come back to life and keep observing. Cancelling the snapshot request itself would be cleaner, but I'd need to check whether that utility exposes any cancel handle. A local guard is the smallest fix.

I'll keep a private `isFreed` flag. `free()` sets it, and the callback checks it before updating. The start path that posts the refresh task and calls `reloadData()` clears the flag. That way a view that is freed and then started again behaves normally. The flag is only read and written on the main thread, assuming the snapshot callback is delivered there. That still needs a check. A test should free the view while a load is pending, complete the load, and assert no board update or observer restart happens. It should also confirm that restarting after free does update.